The screen and menu code uses bare numbers for the chosen game type, for "no game in progress", for the player count and for the AI difficulty levels. For example, 3 means Hearts, 0 means Spades or no game, and 0, 1 and 2 mean the three difficulty levels. This makes the logic hard to read and easy to get wrong, because the same digit means different things a few lines apart. I want these spots to use readable names that match what the game logic means. Behaviour and saved values must stay exactly as they are.

In Interface, the game type, game state, player count and AI level all appear as literals. When a new game starts from outside the games menu (any gameState other than 17), it sets Game.game = 3, which the comment says is Hearts. In the games menu, case 8 picks 3 when menuSelection is 0 and 0 otherwise, so 0 is Spades. Game.state is compared with 0 to mean "no game in progress" when the top menu entries are rearranged. It is also reset to 0 when a game ends and in initGamesMenu. The game-over path counts GameCount and GameCount_Purchase only when Game.game == 3. It also chooses the form's follow-up state with Game.game == 3 ? 15 : 16. The place calculation loops i from 1 while i < 4 over Game.score. The difficulty menu writes 0, 1 or 2 into both Game.GameAILevel and data[Constants.DATA_SPADES].

None of this is wrong today, but it is fragile. The digit 0 stands for Spades, for "no game" and for the easiest AI level, sometimes within one method. The 4 in the place loop is the player count, though a reader could easily take it for a suit count. The AI and Game code are being moved onto named sizes such as MAX_CARDS, PLAYERS and PLAYER_CARDS, and onto named difficulty levels (HeartsAI already compares GameAILevel against Game.HARD). Interface should speak the same vocabulary so a reader can check the two sides against each other.

My plan is to replace each literal with a constant on Game: Game.HEARTS and Game.SPADES for Game.game, Game.NONE for the empty Game.state, Game.PLAYERS for the score loops, and Game.EASY, Game.NORMAL and Game.HARD for the difficulty level. Those constants must hold exactly 3, 0, 0, 4, 0, 1 and 2. Game.game and GameAILevel are compared elsewhere and may be persisted, so the rename has to be purely cosmetic. I considered an enum for the game type and the level. I'm rejecting it because these values are stored in plain int fields and in the int data array, and they flow through arithmetic and switch code elsewhere. Converting them would ripple well beyond this file for no behavioural gain. I'll also update the comment about GameCount_Purchase so it says Hearts instead of "Game.game 3".

A few details need care. The data[Constants.DATA_SPADES] slot stores the chosen difficulty even though its name mentions Spades. That naming is unclear to me, but I'll keep the slot and only name the value written into it. The values must stay 0, 1 and 2 so previously saved settings still load correctly. The two place loops must keep starting at 1 and stop before the player count, so player 0 is still compared against each opponent exactly once. The menu check menu[0][0][1] != 4 and the {23, 4} entry use 4 as a menu action, not a player count, so those stay literal. The ternary in case 8 keeps its direction: selection 0 means Hearts.

Beyond this file, Game needs the new constants if it doesn't already have them, and HeartsAI's GameAILevel default should use Game.EASY. The numeric resource ids in BaseClass and Game are a separate cleanup moving toward R.drawable and R.raw names. They don't affect this file, but they belong to the same readability pass.

A test should pin down that behaviour is unchanged. Choosing the first games-menu entry should start Hearts and any other entry should start Spades. A new game started from outside the games menu should be Hearts. Ending a Hearts game should increment both counters, and ending a Spades game should not. Scores {40, 30, 60, 70} should still give place 2. Each difficulty choice should store 0, 1 or 2 in both GameAILevel and the data slot. With no game, the top menu entry should get ACTION_NEW_GAME.